The campus login notice fires on nearly every page: the check for a login-required page matches any host at all. The URL comparison also treats addresses that differ only by a trailing slash as different pages. The notice should appear only on real login pages, and equivalent URLs should compare equal.

Right now `sameUrl` calls `trimEnd` with an empty character set, so it only strips the fragment and compares the rest case-insensitively. A URL ending in "/" and the same URL without it count as different. In `maybeShowLoginRequiredNotice`, `host.contains("", ignoreCase = true)` is always true, so `uwaloginRequired` holds for every page. The `aadauth` and `login` checks after it never matter. I'll make `sameUrl` trim trailing '/' and have the host check look for "uwalogin". That is the narrowest way to get the intended behaviour without rewriting the detection, and the two URL-substring checks stay as fallbacks.

There are edge cases. Trimming every trailing slash means a bare root like "https://x/" compares equal to "https://x", which is what I want. A URL whose path is just "/" after the fragment is cut also trims cleanly. The sibling helpers in another file had the same empty-argument pattern, so they get the same treatment. Tests should pin down three things. `sameUrl` should ignore a trailing slash, ignore the fragment and ignore letter case. A Moodle page URL with no login markers should not set `uwaloginRequired`. A host containing "uwalogin", or a URL containing "aadauth", should still set it.